On the on-sale product list, a product whose discounted price is the same amount as its main price but written differently (for example "10" and "10.00") still shows a struck-through old price next to an identical new price. That looks like a fake discount. A second, struck-through price should appear only when the two amounts actually differ, and the other product lists should behave the same way.

In OnsaleListAdepter's bind code, the old price becomes visible when getDiscountedPrice() is non-null, non-empty and not equal to getMainPrice() using String.equals. The comparison is on text, so "10" against "10.00" counts as a discount. Both prices are then parsed with Float.parseFloat and passed through getFormatedAmountString, and the user sees the same number twice, one of them struck through. The other adapters (WishList, HomeList, Allcategory, Toprated, Feature, ProductList) use the same string test and need the same fix, so all the lists agree.

I plan to keep the null and empty guards and replace the equals test with a comparison of Float.parseFloat("" + price) on both sides. That matches how the prices are already parsed for display just below. I am not writing a separate normalising helper, because parsing inline is the existing pattern in this code. Float != is good enough here: the values come straight from text, so two equal amounts parse to the same float. There is a side effect. A non-numeric discounted or main price now throws at the comparison instead of at formatting, and the outer catch probably handles it as before. A test should check that "10"/"10.00" shows one price and "80"/"100" shows both.